The parent home screen no longer builds. The page and its JS actions refer to view-model states and a way to clear the chosen child under names the view model does not have. The user provider's child-list and current-kid accessors have also been renamed. The screen should compile again and keep its current behaviour.

Right now `ParentHomeViewModel` holds `isHeightSynced`, `isEditMode`, `gradeText`, `showSwitchView` and `selectedChild`. The page and `ParentHomeJsActions` expect other names for these, plus a way to reset the selected child. Renaming the backing states would spread churn to everything else that uses them. So I'll add read-only getters on the view model that forward to the existing states, and a small function that sets `selectedChild.value` to null. The mapping needs care: both the overlay-loading name and the height-synced name point at `isHeightSynced`, and the content flag points at `isEditMode`. A test should pin each alias to the state it reads.

`updateSelectedChild` still calls `childList()` and `currentKidId()` on the user provider. It must move to `getChildList()` and `getCurrentKidId()`. The JS actions need the same move, along with the helper's new name `syncParentCenterWebHeight`. The fallback logic stays as it is. An empty `selectedKidId` takes the provider's current kid, and a kid who has left the list falls back. A test should cover both paths through the renamed accessors.